Several Robolectric test classes each carry their own copy of a reflection hack that re-enables ButterKnife's static click debounce. HomeBrowsingTest also resets WorkManager's singleton inline. This cleanup is duplicated and easy to forget in new tests. The state leaking between tests should be reset in one shared place so every test starts clean.

HomeBrowsingTest's setUp uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. ProfilePlaylistTest, SocialActionsTest, UploadJobsTest and ChannelJobsTest each do the same, worded slightly differently each time. The reason is that ButterKnife re-arms clicks with a main-looper post, and the end of an earlier test can drop that post, so later clicks get swallowed. The notification test in HomeBrowsingTest also calls WorkManagerImpl.setDelegate(null), because WorkManager keeps its instance, and the application it was built with, across tests.

TestSupport already resets the debounce field, so I'm moving the WorkManager reset there too and deleting the per-class copies, along with their imports. I still need to confirm that every one of these classes actually calls TestSupport's reset before its tests run. If one doesn't, it would silently lose the fix.

In the notification test I keep the process-name setup, since WorkManager only runs work in the main process. I rewrite its comment to say that. I'm also removing SocialActionsTest's setTheme(R.style.AppTheme) call, and I should check that its rows still inflate correctly afterwards.

The existing click-driven and WorkManager-driven tests should keep passing whatever order they run in.